Two fixes are needed in PlanningSectionActivity. First, sharing an evaluative planning section activity crashes when it has no column configuration, because the share-serialization code calls into the column config unconditionally. Such activities should still be shared, simply without column-config fields. Second, the activity comparator treats any pair where either side is null, or has a null position or guid, as equal. That breaks the comparator contract and can make sorting inconsistent or throw. Nulls should instead get a consistent order: they should sort before non-null values.

In the share path, when isEvaluative() is true the code takes getColumnConfig() and immediately calls parseForShare on it, then puts "column_config_guid" and "columnConfig" into plasa_map. If an evaluative activity has no config, that is a NullPointerException. The smallest correct fix is to guard that whole block on a non-null config, so the two keys are simply absent. There is also a stray first parseForShare call whose result is discarded. I keep it inside the guard instead of removing it, because its side effects on sharerMap may matter and that still needs a look.

In the comparator, returning 0 whenever anything is null makes a null-position item "equal" to everything. That breaks transitivity, and TimSort can raise "Comparison method violates its general contract". I order nulls first. Null entities come before non-null ones, and two nulls are equal. Then I compare position and then guid, each through a small generic nulls-first helper, so that null fields order consistently and non-null values fall back to compareTo. I could have used Comparator.nullsFirst, but that depends on the Android API level. An explicit private helper avoids that concern. The existing comparison sequence repeats position and guid a second time. That is redundant but harmless, so I keep the same shape.

Tests should cover the following. Sharing an evaluative activity with a null column config must not throw and must leave neither key in the map. Sorting a list that mixes null entities, null positions and null guids must not throw, and must put nulls first. Items with equal positions must order by guid. The comparator must also be antisymmetric for the null cases.